Calls to the land report pass bare numbers such as 2, 3 and 4 as the message kind. A reader cannot tell that one means an ordinary report line, another a warning and another a separator. The calls should say what they mean, so that new code picks the right level and does not slip in a wrong number.

In MapLevelSettingAction the map-level setting passes the literal 3 to landReport.report twice. The first call logs the chosen level. The second logs each DM file whose level changes. Other actions use the same method with 2 followed by null to draw a divider, and with 4 for out-of-memory and cancellation messages. The meaning of these numbers lives only in the Reportable interface and in the reader's memory. I will refer to the kinds by name through Reportable: REPORT for 3, WARNING for 4, SEPARATOR for 2. That interface is what LandReport is used through, for example as the parameter in setCheckSubject, so the names belong there rather than in a local constant in each action.

The values themselves must not change. Only the spelling at each call does, so the output stays the same. Each file needs the ixdefen.util.Reportable import unless it already has it. DMCheckSubjectAction already refers to Reportable. A compile across all the action classes, plus a check that no literal level is left, would catch a missed call. A test could confirm that the named constants still equal 3, 4 and 2.